When the last account is deleted, the mail service keeps running and its timed check keeps firing, even though the app goes back to the sign-in screen with no account. When an account is added through a successful login, the service is not told either, so new mail is not fetched and the widget is not updated until something else triggers it. Account deletion and account addition should both notify the mail service.

At present, `AccountUtil` reacts to a deleted account by calling `EmailApplication.setServicesEnabled`, refreshing the widget, and, if the account list from `C35AccountManager` is empty, dismissing the dialog, exiting the app and opening `LoginActivity`. `onValidateSuccess` likewise enables services, submits the upload task, refreshes the folder list and updates the widget. Neither path sends `ACTION_ACCOUNT_DEL` or `ACTION_ACCOUNT_ADD` to `PushMailService`, so nothing stops it on the last delete and nothing starts a fetch on add. I'll call `PushMailService.forceAction` with `ACTION_ACCOUNT_DEL` inside the empty-list branch, before `exitApp`, so the message goes out while the context is still valid. For a successful login I'll send `ACTION_ACCOUNT_ADD` right after `setServicesEnabled`.

Deleting an account when others remain should not stop the service, which is why the call belongs only in the empty branch. The timed registration is a separate matter. `setServicesEnabled` now starts "TIMER_REGISTE" once per process, so a login should produce exactly one of those, not one per call. Tests should pin down three things. Deleting the last account leads to the service stopping itself. A login delivers `ACTION_ACCOUNT_ADD`, and the widget then shows the newest mail. "TIMER_REGISTE" arrives once.